The pick task list screen uses a launcher chain and toolbar/layout-manager calls that do not match the APIs the other screens are moving to. This leaves it inconsistent and likely failing to compile. It should use the current starter and the standard support-library calls, as its sibling activities do.

Today PickTaskListActivity launches itself through ActivityManager.newStarter().findActivity(...).withExtras(bundle).startForResult(99). After setupToolbar it calls the opaque g().a(true), and it sets list orientation with manager.b(LinearLayoutManager.VERTICAL). The neighbouring screens are being moved to one starter shape: setTargetClass, then setExtras, then start(requestCode). The short single-letter calls are being replaced with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setOrientation. Once the starter settles on those names, this file's chain probably no longer resolves. The unclear g()/a/b calls hide their intent, so I'll spell them out as the standard calls.

I'll keep the request code at 99 and keep the "order_detail" extra key, because initData reads that key. Renaming the key would silently break canEdit. The up-arrow call relies on setupToolbar having already set the support action bar, or getSupportActionBar() returns null. That still needs a look in BaseActivity. A test should check that the launch carries order_detail with the right boolean and request code 99, that the up arrow shows, and that the list lays out vertically.